A quick finger can tap a map tile twice before its context menu appears. Both openings then fire a web-service request, and the second opening sets the same menu up again. When the first request's answer comes back, the menu treats it as its own even though it now waits for the second request. For villages this can leave the action buttons wrong or show warnings. For free tiles it can fill or enable things too early. The menu should only ever show the answer to its most recent request for the current position.

Both menus send their info request through a static AsyncTask that holds the menu by WeakReference. In onPostExecute, DefaultContextMenu and PlayerContextMenu only check that the menu has not been collected, then call webserviceDataIsLoaded. That guard was meant to protect against a menu that is gone. It does not cover a menu that is still alive but has been opened again. Each opening replaces the menu's info object: clearData creates a new addVillageInfo, and setVillage creates a new infoForVillage. The old task still fills its own object and then reports success to the menu. The menu probably reads its current, still-empty object at that point, so the first answer renders stale or blank data. The second answer may then arrive on top of it.

The fix I want is for each task to check that the menu still holds the same info object it was started with. I compare menu.get().addVillageInfo == addVillageInfo in DefaultContextMenu and menu.get().infoForVillage == this.infoForVillage in PlayerContextMenu. A task already has its info object, and the menu replaces that object on every new position, so reference identity is an exact "am I still the current request?" test with no new state. I considered cancelling the previous task when a new one starts, but a task may already be in its background work, and cancel does not stop it reliably. A request counter would work too, but it adds a field that duplicates what the identity check already gives. The collected-menu case keeps its null check, and I update the class comment in PlayerContextMenu to say a result is also dropped when the village was set again.

The identity check still lets any answer through after a single tap, since the object has not been replaced. The check only blocks answers that belong to an earlier opening. If answers come out of order, the later request still wins, because only its object matches. The tests below run the answers in request order, so that is the case they pin down.

The test has to make the race deterministic. After a drag and settle, the centring scroll takes 250 ms and each opening waits 375 ms for it. So I tap twice and sleep a second before idling the main looper. To hold the menus' requests, I override ShadowPausedAsyncTask's executor. Tasks submitted from the main looper are queued in a list. Anything else, such as the map's periodic update, goes straight to AsyncTask.SERIAL_EXECUTOR so the map keeps working. Afterwards I reset the override to null.

For a village at (158, 152), I run every held request in order, idling after each. Then playerActionButton2 must be enabled and warningsTextView must not be shown. For a free tile at (150, 155), the first answer alone must fill nothing: relocateButton stays disabled and commandoCosts stays empty. After the remaining answers, commandoCosts reads "2 (5)" and foundButton is disabled. foundResources has three children: food, stone, and iron across two rows, plus the bonus.

The tests need imports for AsyncTask, Looper, TableLayout, ShadowPausedAsyncTask and ArrayList. The double-tap setup goes into one helper that returns the held requests, so both tests can share it.